The search screen's loader code does not build against the support library and ORMLite APIs the project now uses. Its loader-manager calls use short names whose meaning is unclear, its background load returns a plain Object instead of a Cursor, and it opens its database connection without saying which table it reads. The search history list should load as before and compile cleanly.

In onCreateLoader I return an anonymous CursorDataLoader whose loadInBackground is declared to return Object, even though it only hands back queryCursor(). A Loader<Cursor> should return a Cursor, so I narrow the return type. The history query compiles its prepared statement against getReadWriteConnection() with no arguments. The connection source in use probably expects a table name now, so I pass historyQueryDao.getTableName(). formatDao looks like a query builder over that same DAO, so the name should match what it selects from, though that is worth a quick check. The loader setup and the search-refresh loop call loaderManager.a and loaderManager.b, whose meaning is unclear. From context, a is the first-time start and b the restart, so I use initLoader and restartLoader, keeping the savedInstanceState branching exactly as it is.

The sibling playlist fragment, the add-to-playlist dialog and the playlist members fragment have the same loader return type and connection call, and the add-to-playlist dialog also has the same init/restart names. They need the same treatment, each using its own DAO's table name. To test, I check that a fresh search screen lists all history, newest first. Typing a query should restart every loader with the new args. A recreated fragment should reload instead of reusing stale results.